Null checks in the dependency factory go through small in-house helpers (a parameter checker, an expression checker and a separate guard). Other factories use still different helpers, and some take the name first while others take the value first. That makes the checks hard to read and review, and easy to call with the arguments swapped. Move every null check in the factory onto the Kotlin runtime's standard null-check helpers. Each binding must keep the same parameter name in its failure message and the same return value, so that failures read the same way across the app.

Right now every numbered case in `ServiceFactory` casts `module.value` to the type it expects and checks it. Parameters go through `Checks.checkParameter("name", value)`. Platform return values such as `getPackageName()` and `getApplicationContext()` go through `Checks.checkExpression("getPackageName(...)", value)`. Field reads like `baseViewModel.savedStateHandle` and `publishableKey` go through `Guards.ensure(value)`. `Checks` puts the label before the value. The Kotlin runtime's own checks put the value first. The factory code already runs next to Kotlin view models and `l0.j(...)`, so it pays for two conventions at once.

The neighbouring factories show how much this has drifted. `ConstantProvider` uses `app.binding.Checks.notNull` and `Sets.of`. `FunctionAdapter` uses `ArgumentChecks.checkNotNull("message", message)` and `CollectionUtils.plus`. `ApplicationProvider` imports a class named `Intrinsics` but calls it with the name first. That one is the most misleading, because it looks like the standard helper while using the opposite argument order. I'd rather remove the variety than add another shim. So I'm calling `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter(value, name)` for parameters, `checkNotNullExpressionValue(value, "getPackageName(...)")` for platform results, and plain `checkNotNull(value)` where the old guard took no label. I'm not fixing the order inside the local wrappers, because that would keep three parallel APIs alive.

The risk is mechanical: every call swaps its argument order, so I have to keep each label paired with the right value. Several labels don't match the local variable, and they have to stay as they are. Cases 12 and 16 hold a `Context` but report "appContext". Cases 15, 25 and 27 hold an `Application` but report "context". Case 18 casts to `Application`, assigns the result to a `Context`, and reports "application". Those strings are what a crash message will show, so changing them would silently change behaviour.

Case 23 deliberately returns `clientConfiguration.accountId` with no check. Its comment mentions `Guards.ensure` by name, so I'll reword it to say "without a null check", because that helper is no longer used here. Cases 19 and 22 keep their unlabelled check on the field value.

Beyond this file, the import block loses `runtime.Checks` and `shared.Guards` and gains the Kotlin import. The same conversion goes into `ConstantProvider` and `FunctionAdapter`, with `SetsKt.setOf` and `SetsKt.plus` replacing the set helpers. In `FunctionAdapter`, `plus(set2, set)` must keep the external identifiers first. `ApplicationProvider` switches to the real Kotlin class and the value-first order. Other callers probably still use the old helpers, so I need to search before deleting `runtime.Checks`, `shared.Guards` or the other wrappers.

A test should call the factory for a sample of cases with `module.value` set to null. For each, it should assert that the call fails and that the message names the expected label. Case 2 should name "savedStateHandle", case 12 "appContext", case 15 "context" and case 18 "application". With a real value, the test should check that cases 1 and 13 return the same `Application`, and that case 21 returns the package name. Case 23 should return null when `accountId` is null. Case 22 should fail when `publishableKey` is null. A small check on `mergeHiddenIdentifiers` should lock in the ordering of the merged set.